The click router for the popup, cart and merchant screens calls members that cannot be resolved under the names it uses. These include an unclear single-letter method on LiveData fields, an unclear helper used to get a coroutine scope for the COD popup, a callback name on the delivery products popup, and a parameter name on the redirection request. Because of this the class does not build, and taps on those views cannot work. The router should use the real APIs and names so that each tap again posts its event, starts its coroutine or redirects as intended.

Several branches of `ViewClickRouter` call things I can't resolve. LiveData fields are pushed with `.j(...)`: `actionEvent` with the ViewModel's `pendingAction`, `popupEvent` with the cart state's `emptyCartPopup`, and `agreeEvent` with `MerchantTCVM.Companion.Params`. The COD popup branch gets its scope from `kotlin.jvm.internal.k_2.P(popup)`, and what that is meant to be is unclear. The delivery products branch dismisses the popup and then invokes `onActionClick`. The home redirect builds `RedirectionRequest(deepLinkType = "HOME")`. None of these match what the target classes appear to expose. The sibling dispatchers have the same `.j(...)` pattern on `loginRequest`, `toastLiveData`, `isLoading`, `selectedReason`, `toastData` and `resultData`, so the fix belongs across all of them.

For the LiveData pushes I could use `setValue` or `postValue`. These handlers run on the main thread, so `setValue` would work and would deliver synchronously. I'll use `postValue` to match the other dispatchers, so every click path behaves the same way. The trade-off is that delivery becomes asynchronous. Two posts before dispatch would coalesce, and in the empty-cart branch observers now see the popup event after `sendAnalyticsEvent("hp_cart_empty_cart_tap", null)` has run. For single taps this is acceptable. `pendingAction` is forwarded as it is, even when null, and analytics stays gated on `analyticsEventName` being set.

For the COD popup I'll use `popup.lifecycleScope` with the existing `popup.coroutineContext` and add the `androidx.lifecycle.lifecycleScope` import. This ties `confirmCod()` to the popup's lifecycle, so it is cancelled when the popup is destroyed. That is probably what the unclear helper was meant to provide. The products popup callback becomes `primaryActionCallback`, and the redirect argument becomes `redirectionTypeToGo`. I still need to check that `HPDeliveryProductsPopup` and `RedirectionController.RedirectionRequest` declare exactly those names. The similarly shaped `HPDeliverySlotsPopup` keeps `onActionClick`, and that is a different class. The order stays as it is: dismiss before the callback, and redirect before `finishWithResult()`.

Tests should pin down the following:
- The products popup is dismissed before its callback fires.
- `actionEvent` receives `pendingAction`, and tracking happens only when a name is set.
- `popupEvent` receives `emptyCartPopup`.
- The redirect carries "HOME" before the activity finishes.
- `confirmCod()` runs on the popup's scope.
- `agreeEvent` is posted only when `eSign` is not blank.